DoubleTextLayout now exposes its two lines as Kotlin properties, and callers of the old setPrimaryText/setSecondaryText setter methods no longer fit that API. The transfer details screen, covering both the recipient header and each ticket row's section/price-code cell, should assign the primary and secondary text as properties. Its output must stay exactly the same.

This fragment fills two DoubleTextLayout views today. One is the recipient header, which gets the formatted first and last name plus the email. The other is the ticket section cell in the bound view holder, which gets item.section and item.priceCode. Both go through setPrimaryText and setSecondaryText. The same cleanup is running across the other screens that use DoubleTextLayout: transfer flash tickets, sell tickets, share e-tickets, sales balance and account about. So this file should use the same property assignment form.

It is purely syntactic. Inside the existing run blocks I write primaryText = … and secondaryText = …, and the values stay identical. I still need to check that the property setters accept nullable input, because email and priceCode may be null, and that they behave like the old methods. A simple view test that binds a ticket and a recipient and then checks both text lines would be enough to pin that down.